The compass test only checks that the close button stops the sensors once. It does not check that reopening the compass from the settings panel starts listening again. It also does not check that the sensors are released when the activity is torn down while the compass is still open. Leaked sensor listeners drain the battery, so both paths need coverage.

Right now theQiblaMarkTurnsWithTheHeadingAndCloseStopsTheSensors starts MainActivity through Uji.mulai().get() and keeps only the activity. It feeds accelerometer and magnetic events, presses kiblat_close, and asserts that the dialog is hidden and the ShadowSensorManager has no listeners. Two things are left uncovered. One is that a second open re-registers the sensors, since a listener that is unregistered once and never re-added would go unnoticed. The other is that the compass is released when the activity goes away while the dialog is still showing.

I'll keep the ActivityController that Uji.mulai() returns, so the test can drive the lifecycle itself. It then needs an ActivityController import. After the close check, it opens the settings panel with SettingViewTest.bukaPanel(main) and clicks R.id.kompas. Then it asserts that the same kompas dialog is showing and that listeners exist again. Next it runs controller.pause().stop().destroy() and asserts that the listener list is empty. I'm extending this test rather than writing a new one because it already has the sensors and the dialog reference set up. If the destroy check fails, the activity's teardown will probably need to close the compass or unregister its listeners, and that still needs a look.